When the player controller is showing, a single key press acts twice. One press of volume up raises the volume by two steps, because the key-down and the key-up both count. One press of space, headset hook or media play/pause toggles playback on the down and toggles it back on the up, so nothing seems to happen. Each press should act exactly once.

In the controller's key dispatch, the volume branch calls setVolume with mVolume plus or minus one on every event it receives. It does not look at whether the event is a down or an up. The play/pause branch only checks getRepeatCount() == 0, and an ACTION_UP event also has a repeat count of zero. So a normal press, which the window hands on as a down followed by an up, changes the volume twice and flips playback twice.

My fix is to act only when getAction() is ACTION_DOWN. I keep the rest of the branch the same. The volume branch still reschedules MSG_HIDE_OPERATION_VOLLUM for 500 ms on either event, so the overlay's hide timer counts from the last key event, including the up. The play/pause branch keeps its repeat-count check, so holding the key still toggles only once, on the first down. Dropping the up event entirely would also work, but guarding the action in each branch keeps the overlay timing unchanged.

A test should set the music stream to 5 and show the controller. One down/up press of volume up should give 6. Then two space presses should pause and then resume playback.